In the buyer message chat, sending a picked photo can fail when the app's image storage folder does not exist yet, because the compressed copy has nowhere to be written. Separately, a pull-to-refresh on the message list fires its refresh more than once. Sending should work on a fresh install, and each pull should refresh only once.

The image send path takes the picked file, reads its rotation and size, and writes a compressed copy to a file named with the current millisecond timestamp, placed at StorageUtil.getFilePath(this, ...). Nothing on this path makes sure the folder behind that path exists, so on a device where it has never been created, writing the output probably fails and the send breaks. The same write pattern appears in RegisterPasswordActivity and UserInfoActivity, and all of them need the same fix. The fix is to call StorageUtil.createFileDir(this, 6) just before the output file is built. That puts the folder in place without changing where files go. I still need to check what the argument 6 selects inside StorageUtil.

The pull listener's onPullEvent runs on every state change, such as pulling and release-to-refresh, not only when refreshing. Each call posts a delayed refresh, so one gesture queues several. Returning early unless the state is PullToRefreshBase.State.REFRESHING keeps it to one refresh per pull. Tests should check two things. Sending a picked image must succeed when the storage folder is missing. One pull must cause exactly one refresh.